On Android O and later, the spam-report service does not run properly. When it starts in the foreground, it posts a bare notification that has no channel and no icon, which those Android versions do not accept. Also, once the prompt has been shown, the service is never shut down, so its foreground notification can stay up with nothing left to do. The service should run in the foreground with a notification the platform accepts, show the spam prompt, and then end itself and its foreground notification.

Right now onCreate calls startForeground(47, new Notification()). That notification has no channel and no small icon, which Android O and later require. onStartCommand calls onHandleIntent directly on the thread that delivers the command, not on the IntentService worker, and it returns START_REDELIVER_INTENT. onHandleIntent posts notifyPotentialSpam through a Handler bound to that thread's looper. Because the worker is bypassed, nothing ever calls stopSelf. The service stays alive in the foreground after the prompt under id 33 is posted.

To fix the notification, I build it with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and set the dncreporter_ic small icon. The channel must exist before startForeground runs. So on O and later I create it in onCreate, with red lights enabled, under the same id the prompt uses. notifyPotentialSpam already adds the description to that channel, so I do not need a second channel. Routing the work back through the IntentService worker might look natural, but the worker would stop the service on its own, and the direct-call design is deliberate. The better fix is to call stopSelf inside the posted Runnable, right after notifyPotentialSpam. That ends the service and its foreground notification only once the prompt is up. If the process dies before that, START_REDELIVER_INTENT still brings it back with the same intent. I update the comments on onStartCommand and onHandleIntent to say this. The Notification import is no longer used, so I drop it.

The test should grant READ_PHONE_STATE and create and start the service with a number. It should then check four things: the last foreground notification has a small icon and a channel id, that channel is registered with the NotificationManager, notification 33 was posted, and the service stopped itself.